The Dropbox integration breaks on a few common failure paths. If the auth redirect comes back without a fragment, we crash instead of just not storing a token. If a request fails with no HTTP response at all, such as a network error, the error handling itself throws a NullPointerException. Worse, when downloading metadata.db fails, we have already recorded the new revision, so later syncs think the database is current and never retry. Failed downloads should leave the stored revision alone. Non-200 responses should not leave connections open.

Right now, when the auth result comes back, the code reads `uri.getFragment()` and calls `split("&")` on it straight away. A redirect with no fragment gives null, and that dereference throws before we even get to look for `access_token=`. The same blind dereference happens in the two `RetrofitError` catch blocks. They call `ex.getResponse().getStatus()`, but a network-level failure has no response, so the 404 check throws a NullPointerException and hides the real error. I'll treat a null fragment as an empty string, so the loop just finds nothing. In the catch blocks I'll null-check the response, which lets a non-404 or response-less error be rethrown as before.

The metadata download bug is about ordering. We compare `currentRev` against the stored pref and return false when they match. But `setPref(key, currentRev)` runs before the download, and the boolean returned by `getFile` is thrown away. By the comment in `getFile`, every non-200 status returns false without throwing, and a 404 hits its own `return false`. So a 404, 500 or similar still stamps the revision, and the next sync says "already have metadata.db" with no file behind it. The cheaper fix is to move the pref write after the download. I'll capture the return value, close the stream, return false if the download failed, and only then record the revision and call `setLastUpdated`. An exception thrown during the download also skips the pref write now, which matches what we want.

In `getFile` the early returns for non-200 codes leave the response body unclosed, which probably leaks the connection. I'll close the body once for any non-200 code before the per-status branches, rather than sprinkling close calls into each branch. The 200 path keeps using the body as before.

Tests should cover these cases. A redirect without a fragment must not throw or store a token. A `RetrofitError` with a null response must be rethrown unchanged, not turned into an NPE. A 404 or other non-200 download of metadata.db must leave the revision pref untouched and return false, so a second call tries again. A 200 download must record the revision.